Uploading pending exam records from the exam list misbehaves. When a record is sent successfully it should be removed from the local pending store. Instead, the code inserts a record again, and the record it picks may not even be the one the server answered for. The completion check can also fire at the wrong moment. Successful uploads need to clear exactly their own record so nothing is resent or duplicated. The presenter also has to keep compiling now that the base presenter package and the exam list view contract have moved and been renamed.

Right now uploadPendingRecords loops over the records and assigns currentIndex = i before each api.endRecord subscription. The callbacks then read currentIndex instead of i, and a comment even admits this. Because the responses come back asynchronously, currentIndex is probably already at the last index by the time any callback runs. So onNext works on records.get(currentIndex), which is likely always the last record. On top of that it calls ExamUploadHelper.insert, which re-adds that record rather than clearing it. The "last one finished" check reads the same shared field, so in practice it can fire as soon as the first response comes back.

The fix is to capture a final int index per iteration and use it in both onApiError and onNext. onNext should call ExamUploadHelper.delete(records.get(index)). I could make currentIndex itself the per-call source, but a shared mutable field can't identify which request answered. The per-iteration final is the natural fix. I leave the currentIndex assignment in place because other code may read it. The stale comment goes, and the doc line should say that succeeded records are deleted. One edge case remains: "last index answered" still doesn't mean every request finished, since responses can arrive out of order. I won't claim this change fixes that.

Beyond the upload logic, BasePresenter2 now lives in mvp, so the import changes, as it does in the sibling presenters. ExamListView in contract now declares showExamResult rather than showKaoDianInfo, so the getKaoDianInfo callback must call showExamResult.

A test should upload several records, complete them out of order, and assert that each success deletes its own record and that nothing gets inserted.